On the video search screen, after I open a result's detail page and come back, the video keeps playing, which is expected. But if I then leave the search screen, playback does not pause and carries on in the background. Leaving the search screen should pause the video again, just as it does when the detail page was never opened.

When a result on the search screen opens the detail page, playback is probably kept going across the switch by setting `Utils.isNoPauseVideo`, so the search screen's pause does not stop the player. When the detail page finishes, `onActivityResult` for request code 1001 reads the `item` extra and reattaches the player at that position. Nothing there clears the flag, so a later pause of the search screen still skips the pause. Also, `data.getIntExtra` is called without checking `data`. If the detail screen can close without a result intent, probably through its back button, that call would throw. I still need to confirm how the detail screen finishes.

I will reset `Utils.isNoPauseVideo` to false as soon as the 1001 result arrives, before anything else. Then it is cleared even when `data` is null, and in that case I return early. I reset it here rather than in `onResume`, because the result handler is where the detail screen's return is known for certain. The existing handling of a -1 position, or an item that is off screen, stays as it is. The test goes from main to search, searches "Smash", opens "Smash basics", and returns with the detail back button. It then checks that `Jzvd.CURRENT_JZVD.state` is 4 (playing), pauses the search screen through its controller, and expects state 5 (paused).